Phone number validation is spread across separate copies that live in different packages, and the view models import whichever copy is nearest. I want a single phone validator that every phone-entry screen shares, so that all of them judge a typed number the same way and the rules can be fixed in one place.

In FenteFenViewModel, the PhoneValidator import points at app.phone.validation. The button-enabled check names the result type by its full path, app.phone.validation.PhoneValidator.PhoneValidationResult.ValidPhoneResult. Another view model imports a validation.PhoneValidator instead. A shared validator in app.phone, the package that already holds PhoneNumberError, lets every caller point at one class. Keeping one copy and deleting the others is better than syncing duplicates, which would drift apart again. Here I repoint the import and change the fully qualified reference to the short name. If I only changed the import, the button check would still bind to the old class or fail to compile once that class is gone.

The shared class keeps the nested PhoneValidationResult with the same case names. So this view model's checks still read the same way: VerificationPending feeds the second error flag and ValidPhoneResult gates the button. The names are misleading, though. VerificationPending actually means the number is too long and VerificationVerified means it contains non-digits. I also still need to look at how the first flag is derived. Every other user of the old packages has to be repointed, and those files then removed. A test should check that each kind of input (blank, non-digit, too long, valid) produces the expected error flags and button state.